ExitPortalTest and MenuTest both end a MIDlet run the same way: the phone is asked once to open the portal, then the MIDlet ends. Each test repeats the same wait-and-check sequence. We want one shared check so the two tests cannot drift apart.

Today each test calls waitForExit on Phone, which waits until MIDletBridge.getCurrentMIDlet() is no longer Mid.instance and then sleeps 500 ms. Each test then checks two things by hand. The first is that phoneMessages holds exactly one entry, printing the list on failure. The second is that this entry ends with Mid.portalUrl. Both tests import Game.Mid only for these checks, and ExitPortalTest imports the JUnit assertions only for them as well. I want a helper in Phone that does the wait and both asserts. Phone already statically imports assertEquals, so it needs assertTrue as well.

I am keeping waitForExit as it is rather than folding the portal check into it. Other exits probably leave without a platform request, and they still need the plain wait. In the two tests, the three lines become one call, the Mid import goes, and ExitPortalTest's assertion import goes. MenuTest's other assertions still need a look in case they rely on the JUnit imports. The behaviour to pin down is that a portal exit sends exactly one message and that it ends with the portal URL.